The instrumented app tests use lambdas when they wait for a condition, so they probably do not compile at the Java language level this project builds with. They should build there and keep waiting for exactly the same things as before.

In `launch`, `AppRun` builds the launcher activity and then polls with `await`. The condition first calls `skip` on whatever `main` currently shows. The `&& false` means that call only acts for its side effect and never ends the wait. The wait ends once `row(shown(main), app)` finds the requested app. The other test classes pass similar lambdas to `run.await`, each returning a boolean. So `await` most likely takes a `Callable<Boolean>`. I plan to spell each lambda as an anonymous `Callable<Boolean>` with a `call()` override. That keeps `await`'s signature, and I won't depend on raising the source level or adding desugaring, which the build probably doesn't allow.

An anonymous class at an older source level can only capture final locals, so the parameter `app` has to become final. `main` is already final. Inside `call()`, the bare name `app` must still refer to the parameter, not the `this.app` field. The parameter shadows the field, so it does. The body has to keep the same expression, including the `skip(...) && false ||` side effect, so splash ads and app choices are still dismissed on each poll.

Every test that passes a lambda to `await` needs the same rewrite. `SoftUpgradedActivityTest`, `CategoryActivityTest` and `DownloadManagementActivityTest` are among them, and their captured locals need to be final too. The check is that the suite compiles at the target level and these tests still reach the same states.